When one of a team's three documents is refused ("3") and another is still under review ("2"), the service management screen's approval label reads "审核中" instead of "审核失败". A refusal should take priority so the team knows it must act on it.

Right now the approval label comes from two separate if blocks over businessCard, taxCard and taxpayerCard. The first sets "审核失败" in main_red when any of them is "3". The second sets "审核中" in certificate_color_blue when any is "2". Because the second check always runs, a mix of "3" and "2" first writes the failure text and then overwrites it with the in-review text. The refusal is lost.

The fix is to make the in-review branch an else-if of the failure branch, so "3" wins whenever it is present. I could reorder the two blocks instead, but the chained form states the priority directly and avoids setting the text twice. Cases with only "2" values, or with only "3" values, behave as before. The test should set the three statuses to "1", "3", "2", wait for the screen to load, and assert the label reads "审核失败".